The country-field adapter implements a callback interface tied to a country-specific step, with passport-specific method names. Other adapters are being moved onto reusable, generically named rule interfaces in the idprocessing package. This adapter should plug into the shared empty-field-fill rule too, so the fill logic is no longer tied to country/passport handling. Its behaviour must stay exactly as it is.

CountryFieldHandler implements CountryFieldStep.FieldAccessor. It offers isPassport, which does a case-sensitive check that the region equals "Passports" and throws on a null region. getCountryField and getCountryShortField look up COUNTRY and COUNTRY_SHORT_KEY through the IdFieldFinder. replaceCountryField swaps the Country entry in the data field list, and only when both the list and an existing Country field are present. The interface it implements is being replaced by EmptyFieldFillRule.FieldAccessor in the idprocessing package, in the same way the barcode and score adapters are moving to report/readFirst/readSecond-style names. So the only cause here is the rename of the interface contract.

I'm changing the import and renaming the four overrides to match the generic contract. isPassport becomes shouldFill, getCountryField becomes getTargetField, getCountryShortField becomes getSourceField, and replaceCountryField becomes setField. The bodies stay as they are, including the null-region throw and the case-sensitive match. I want no hidden behaviour change in a refactor. Any other caller of the old method names, and the old step class itself, still needs a look. A test should pin down four things: shouldFill is true only for "Passports", source and target map to COUNTRY_SHORT_KEY and COUNTRY, and setField leaves the list untouched when no Country field exists.